The H-Smart A32 controller's alarm log has a tab listing dropped (offline) records. Today a user can see a dropped record there but has no way to remove it: long-pressing an entry does nothing useful, and the server keeps the record. Users want to long-press a dropped record, pick delete, have the server remove it, see a "删除成功" confirmation, and have the list refresh without that entry. This matters because stale offline entries pile up and clutter the log. The cloud stub and tests should cover the whole round trip.

The alarm screen opens from the main activity's fifth fragment through `lin_bj`. It hosts `A_AlarmFragment`, which pages through child fragments in `viewpager`, and the third page shows dropped records, each with a `tv_start` field and an end time. That page currently only loads and shows records. Nothing deletes them. To fix that, the row needs a long-press handler that opens the app's usual option popup. The test expects a `lin_u1` entry in that popup, and I probably reuse the existing popup layout rather than building a new dialog. That entry calls the server's delete endpoint for the offline record. On success it shows the toast "删除成功" and reloads the list. A reload from the server is better than removing the row locally, because the list then stays in step with what the server really holds.

The delete request needs the user token and farm id, so the fragment should read the session from `UserManager`'s settings and use `MyApplication.farmId`, the same way the other requests on this screen do. I still need to check which identifier the server expects for an offline record. The `CloudServer.Offline` stub takes a serial plus start and end times, so the key is probably the record's id or its serial and start time. The stub server also needs a handler for that delete route that removes the entry from `controller.offline`. Edge cases include a failed request, where the app should show the server's message and keep the row, and a delete on an empty list, where nothing should happen.

The test seeds one offline record dated yesterday, 08:00 to 09:30. It sets the token and farm id the way a login would, then opens the alarm tabs and switches to page 2. First it waits until some text ends with the end timestamp, so the record is really shown. Then it long-presses the row that holds `tv_start` and taps `lin_u1`. It checks three things: the toast text, that the stub's offline list is empty, and that the record's text disappears after the reload. That pins down the display, the server call and the refresh.

For the test to reach the fragments, `A_AlarmFragment` must expose `viewpager` and `fragments`, and it must be added with the tag "a_alarmFragment". The test finds it with `findFragmentByTag`, so that tag has to be set where the fragment is added.